Map-element definitions are fetched through `QnKeyComparator.obtainCached`, a helper whose name says nothing about map elements. The array of location objects held by the region loader is also typed under a name that no longer matches. World map code should look up a map element definition through `MapElementDefinition`. It should also use the current type for loader location objects, so that callers read clearly and stay consistent.

In WorldMapLocation, the scan over a region's tiles reads `loader.locObjects[plane][x][y]` into a `TilePosition[]`. That no longer fits the element type the loader holds. In WorldMapRegionView the same array is iterated as `Compressor`, so I change the local and its copy to `Compressor[]`. I leave the field reads (`tileX`) and the `ColourGrid.loadDefinition` / `GameApplet.hasVisibleItems` calls as they are. The constructor gets its icon by calling `QnKeyComparator.obtainCached(getTypeId(43009635), ...)`. That lookup lives on an unrelated class and takes an extra integer argument.

I switch the call to `MapElementDefinition.getById(getTypeId(43009635))`. It pairs naturally with `MapElementDefinition.getMapIconOf`, which the constructor already uses. I keep the rest of the icon-sizing logic: the null check and the `sizeX`/`sizeY` assignments. The same swap has to happen in RowLayout and WorldMapElement, and other callers of `obtainCached` probably need a look too. A test should show that a location built for a known type id still gets its size from the icon's width and height, and falls back when there is no icon.